Event posting in the route search result click handler, and in many other places, goes through an unclear call, mr.d.b().f(...), that says nothing about what it does. We want these screens to post their events through the app's event bus by its ordinary, readable API, with the same event keys, payloads and ordering, so the code is easier to follow and consistent everywhere.

Today SearchResultItemClickListener posts three events through mr.d.b().f: "end_type_gps_count_search2" with a GpsAutomaticPlanningStartEndSearchBean, "end_type_gps_count_favorite" with the clicked GpsAutomaticPlanningRecordBean, and "end_type_gps_count_my_location". The name mr.d.b() is unclear, but it is probably the default greenrobot EventBus, with f being post and i being postSticky, because that is how the same calls get mapped across the project. I want to confirm that mapping before switching. I will call org.greenrobot.eventbus.EventBus.getDefault().post directly rather than add another wrapper, because the library API is already readable and a new helper would only bring back the indirection.

Every call site in this listener uses f, so each becomes a plain post. None of them becomes sticky, since that would change delivery to late subscribers. The order in the my-location branch stays as it is: finishWithResult, then the event, then finish. The same swap is needed at the other call sites, with i mapped to postSticky. A test should check that each branch still delivers the same key and payload, and that it posts before finish is called.